Clearing all points in the compare-count panel can throw a NullPointerException when the chart panel does not exist yet, for example when a reset runs before the chart is built. The reset should still clear the data, save the settings and reset the ticker without crashing.

Right now clearAllPoints calls xyChartPanel.getChart().setNotify(false) to pause chart change events while the series are cleared. At the end it calls setNotify(true) to resume them. Both calls dereference xyChartPanel without checking it. If clearAllPoints is reached before the panel is created, probably during initial setup or a settings reset early in the lifecycle, the first call throws. Then the series clearing, the savedSettings assignment and symbolTicker.reset() never run. I'm guarding each setNotify call with a null check on xyChartPanel and leaving the rest of the method as it is. With no panel, there are no chart listeners to pause, so skipping the notify toggles costs nothing.

I'm not adding an early return. The datasets and settings still need resetting even when no chart is shown. I'm also not lazily building the panel here, since that would mix UI construction into a data reset. datasetBull and the other datasets are still dereferenced without checks, so it's worth confirming they are always created before this method can run. A test should call the method with xyChartPanel null and check that the series end up empty, savedSettings is updated and the ticker is reset, all without throwing. A second test with the panel present should check that notification ends up switched back on.